On Android 13 and newer, the timer host screen registers its confirm-action broadcast receiver without declaring whether it is exported. Newer platform versions require that declaration for runtime receivers, so registration can fail and break confirmation. It should work on new devices while staying compatible with older ones.

Right now TimerHostFragment creates confirmReceiver, which forwards any intent it gets to callbacks.onIntentReceived, and registers it on the activity with a plain IntentFilter for ACTION_CONFIRM. No export flag is passed. Apps targeting recent SDKs have to say whether a runtime receiver is exported, and leaving it out can throw at registration. That would happen in the same setup path that then calls reloadAccounts(true) and startTimer(). ACTION_CONFIRM is probably an in-app action, so the receiver only needs to hear broadcasts from inside the app. That makes Context.RECEIVER_NOT_EXPORTED the right flag.

The flagged registerReceiver overload exists from API 26, but RECEIVER_NOT_EXPORTED only exists from TIRAMISU on. So I gate on Build.VERSION.SDK_INT and keep the old call for earlier versions, which means importing android.os.Build. I could use ContextCompat.registerReceiver instead, but that depends on the androidx.core version in the project, and a direct version check keeps this self-contained. The unregister path doesn't change. I should still check that whatever sends ACTION_CONFIRM sends it from within the app, probably with an explicit package, or a not-exported receiver won't get it. A test should check that registration succeeds on API 33+ and that a confirm broadcast from the app still reaches onIntentReceived.